In library search results, rows run together with nothing to separate one from the next, in both the library section and the store section. The main library list already divides its rows. Search results should match it. Separately, hiding a resource from the search list should show the short tip on restoring hidden resources, the same way it does in the main list. Today that tip never appears from search.

Search results come from SearchContentList. It draws either the library items or the store items, each through itemsIndexed with position-based keys ("library_" and "store_" prefixes). Neither section draws a divider, so rows sit flush against each other. The main list layout draws an OTHorizontalDivider after every row except the last. Here I put the divider before every row whose index is greater than 0, inside the same item, so no row ends up with a trailing divider. That seems a better fit for a lazy list because I never need to compare against lastIndex while the results are changing. Each section starts again at index 0, so no divider sits above the first row of either section.

LibraryItemView is gaining restoreResourceTutorialsToShow and onShowRestoreResourceTutorialShown. Both have defaults, so search would still compile without them. But with the default count of 0, hiding from search would skip the tip. So I pass the values through, the same way ListLayout does. That probably means SearchContentList's parameters and its caller need these two values threaded in, which I still need to check. ResourceAdapter passes 0 and a no-op, so that path never shows the tip. A test should pin down several things. The first row in each section has no divider and later rows have one. Hiding from search with a positive count shows the tip, then invokes the callback and hides the item. Hiding with a count of 0 hides at once.